In MediaGroupFragment, the field `mCanScroll` is named for the opposite of what it means. It records whether the ViewPager is at rest, and it gates entry into checking mode. Readers take it as "scrolling is allowed" and misread the check in onEnterChecking. Rename it so the name says what it holds, with no change in behaviour.

Today onPageScrollStateChanged sets mCanScroll to true only when the state equals ViewPager.SCROLL_STATE_IDLE. It goes false while the page is dragging or settling. onEnterChecking hides the sub-tabs when the flag is true, and otherwise calls MediaListActivity.doExitChecking. The flag does not control whether scrolling can happen. It reports that the pager has stopped. So "can scroll" reads backwards, as though the field enabled paging. I'll call it mIsScrollIdle, which matches the comparison that sets it and makes the branch in onEnterChecking read plainly: hide the sub-tabs if the pager is idle, otherwise back out of checking.

The field is private, so only its declaration, the assignment and the one read need updating. The default of true stays, so a fragment that has never scrolled still counts as idle. This is a pure rename. A test is only needed if one exists already: a drag or settle state should still cause an exit from checking, and a return to the idle state should allow it again.